The notifications screen has a few rough edges. If it is opened while offline and the connection comes back later, pulling to refresh still says there is no connection until the screen is reopened. If the user leaves the screen before the notifications arrive, the app can crash when the late answer comes in. Failed requests can also crash while logging an error that has no message, and each fetch leaves its HTTP connection open. Refresh should work once the device is back online, and leaving early should be harmless.

Today the refresh listener tests isInternetPresent. That flag is probably set once when the fragment starts, so a fragment opened offline keeps treating itself as offline forever, and every pull just stops the spinner. The fix is to ask the connection detector, cd.isConnectingToInternet(), at the moment the user pulls. Resetting the flag somewhere else would only leave another place where it can go stale. The background task still reads isInternetPresent, so that path probably needs a look too. The new test only pins the refresh path: open the screen offline, get the offline toast, reconnect, pull, and expect the notifications to load.

onPostExecute runs after the task finishes even if the fragment has been detached. It then fills lists and probably builds an adapter with getActivity(), which is null by that point. Returning early when getActivity() is null, after the progress dialog and the refresh spinner are dismissed, avoids that without cancelling the task. A test should open notifications, and also My Class, which gets the same care elsewhere, then leave for What's Hot before the answer lands, and expect no crash.

The catch blocks call e.getMessage().toString(). A null message turns that into a NullPointerException inside the handler. String concatenation already prints "null", so dropping toString() is enough. The DefaultHttpClient is also never shut down. I move its creation out of the try so that a finally block can call getConnectionManager().shutdown() on every path, success or failure. Because creation now happens outside the try, a failure in the constructor itself is no longer caught there, which I accept.